The call lifecycle code compares push-notification gestures against bare "answer" and "decline" strings. It also builds service intents with literal "org.torravik.ACTION_CALL_ACTIVE", "ACTION_CALL_ENDED" and a "video" extra key. Other places in the app, such as MainActivity, the incoming-call UI and the foreground-presence helpers, repeat the same literals. One typo on either side would make a gesture or a service command silently do nothing. These values should come from a single shared definition so that senders and receivers cannot drift apart.

In wireCallLifecycle, the incoming-call observer takes the pending gesture from PendingPushCall.take(id). It then checks `gesture == "answer" && callReady(...) || gesture == "decline"`. Inside the posted coroutine it picks vm.answer() or vm.decline() by comparing to "answer" again. Further down, on the Active transition it starts TorravikService with the action "org.torravik.ACTION_CALL_ACTIVE" and a "video" boolean extra. On leaving Active it sends "org.torravik.ACTION_CALL_ENDED". None of these strings is checked by the compiler. The values that MainActivity, the incoming-call content and QueryPendingPushCallAction write and compare have to match them by hand, and so does whatever TorravikService matches on.

I'll use constants owned by the classes that define the protocol. PendingPushCall gets ACTION_ANSWER and ACTION_DECLINE. TorravikService gets ACTION_CALL_ACTIVE, ACTION_CALL_ENDED, ACTION_START, ACTION_STOP and EXTRA_VIDEO. I'll keep the literal values the same so nothing already pending or sent changes meaning. A Kotlin enum for the gesture is the obvious alternative, but the action travels through intents and is stored as a string, so string constants are the smaller change. The precedence of the condition stays exactly as written: answer requires readiness, decline always applies. TorravikService's own intent handling probably should switch to the same constants too; that still needs a look. The other senders and comparers need the same switch. A test should check that an answer gesture with permissions ready invokes answer(), that a decline always invokes decline(), and that the Active transition sends the call-active action with the video extra set from hasVideo.